The phone-number (SMS code) login screen still depends on helpers in the base package that are going away: the main-thread and user-login response transformers, the session saver, the user-info store, the old phone cache, the user-agent helper, the account validator and an unclear-named scheduler and Observable call chain. The sibling passport screens are being moved off these helpers, and this screen must follow so the login module builds on the shared networking, preferences and validation utilities. Login behaviour should stay the same: phone prefill, captcha, SMS-code login, SSO session saving, progress animation and the hand-off to the passport login screen.

Right now the screen builds its passport requests by hand. The captcha fetch and the SMS-code login each attach PassportHelper.getHeaders() and the MainThreadTransformer module. The code login goes through PassportRequest.create(...).execute(jsEvaluator, ...) with showErrorToast(false). The SSO request to sms_login_v2.do uses UserLoginTransformer and, after a successful status, passes the headers to SessionSaver.save before onSuccess writes user id, app token and passport through UserInfo. The phone prefill reads and writes PhoneCache, the gid comes from PassportHelper, the ua from UserAgent, and the progress loop uses Observable.a(...).c(AppSchedulers.background()).j(...), a chain whose names are unclear.

Those base helpers are being retired, and the other passport activities already point at the shared replacements. So this screen needs the same set. LoginPrefs takes over the cached mobile number. PhoneValidator takes over the phone check. LoginHttpModule supplies the gid and the sendcode interceptor, and AppKeyInfo supplies the user agent. LegacyResultDeserializer replaces UserLoginTransformer, CookieHelper replaces SessionSaver, and UserPrefs replaces UserInfo. PassportLoginActivity now comes from the loginModule package, and its entry point is openLogin. For the passport calls I am using a small PassportApi: create() gives the captcha request its interceptor, and post() builds the code-login request. That way headers and threading live in one place instead of being repeated at every call site. The base activity calls change as well: setContentViewWithTitle replaces setContentView, and ForbiddenDialog.checkDeviceForbidden replaces showIfNeeded.

CookieHelper.saveCookiesFromResponse also wants the app token, so I read it by casting httpResponse.getData() to UserLoginBean. That read happens only inside the STATUS_SUCCESS branch, where the data should be populated. Even so, I still need to confirm that getData() is never null there, because a null would throw before onSuccess runs. The ordering stays as it was: cookies are saved before saveLoginSession stores the user fields.

The progress loop becomes plain RxJava: Observable.just(Void.class).subscribeOn(Schedulers.newThread()).subscribe(...). The loop body does not change. It still polls isLoading, and only resetRegisterButton stops it, so the comment now says it runs on a new background thread. Every login exit path still has to reach that reset.

Two things need a closer look. First, the old code login and the SSO login both passed showErrorToast(false), and the new request builders have no such call. I have to check what PassportApi and LegacyResultDeserializer do on failure so the screen does not start showing extra toasts on top of its own error handling. Second, the sendcode request calls setInterceptor twice, first with LoginHttpModule.create() and then with QFHttp.getInstance(). I need to check whether the second call replaces the first or adds to it, because the passport headers depend on it. The code-login request also no longer takes jsEvaluator, so I should check whether anything still uses that field.

Tests should check several things. Phone prefill should fall back to an empty stored value when reading throws. The mobile number should be saved before the sendcode request goes out. The captcha token should be set in the param map when the image is requested. A successful SSO response should save cookies with the bean's apptoken and then store user id, token and passport. Non-success statuses should skip cookie saving. PhoneValidator should reject malformed numbers with the wrong-cell tip.